The home top screen no longer lines up with the code it uses. Banner clicks are passed up as bare banner ID strings, so nothing records which area (top or below) was tapped, and the caller has to work out the action again. Health and mileage activity taps carry only a category ID. Several child composables, colour helpers and lifecycle hooks have moved on, and this screen still calls them the old way. The screen should pass typed actions upward, log banner taps, and match the current child and view-model APIs so the home tab builds and behaves correctly again.

Right now HomeTopScreen passes `onClickAdBanner` straight into both the top and below banner slots as a `(bannerId: String) -> Unit`. The tap carries only an ID. Nothing logs it at this level, and the top and below areas cannot be told apart. The health and mileage activity callbacks likewise pass a raw `categoryId: Int`. Meanwhile `UiState` has dropped the `ModalAction` interface, `HomeBannerAction` is now a plain sealed class, and `HomeBannerClickLogger` and `HomeBelowBannerClickLogger` now accept a `(HomeBannerAction) -> Unit`. Each logger is itself a `(HomeBannerViewData) -> Unit`. The pieces are there to log and forward typed actions, but this screen is not wired to them.

So I change the outer `onClickAdBanner` to take a `UiState.HomeBannersViewData.HomeBannerAction`. The inner top and below slots, and `AdsScreen` and `HomeBottomView`, take the whole `HomeBannerViewData`. At the seam I wrap the outer callback once in each logger. The top slot gets the top logger and the below slot gets the below one, because the logger's KDoc says only position_name separates "home_top" from "home_below". Mixing them up would log the wrong placement silently, with no compile error. I prefer the logger objects to lambdas written inline here because they keep the tracking code out of the composable and in one place. The activity callbacks become the nested `Action` types of `HealthActivitiesViewData` and `MileageActivitiesViewData`, and they pass straight through.

The promotion banner close now reports a `logKeyText: String` rather than the whole view data. `PromotionBannerScreen` now takes `data`, `onViewVisible`, `onViewClick` and `onClickCloseButton`. Its close callback appears to hand over a nullable key, so I forward it only when it is non-null. A missing key then drops the event instead of crashing or logging an empty string. That edge case is worth a test. `isShowItem` is now a function, so the overlay-ad guard calls it. The rule stays the same: the overlay shows when the banner data is null or not showing. The banner data itself has renamed fields (`isVisible`, `banner`), and `isShowItem()` probably reads `isVisible`, but I want to confirm that.

The rest is mechanical. The lifecycle observer uses `viewModel::onCreate` and registers `onDestroy` where it used to register `onStop`. I need to check that `handleLifecycleEvent` accepts `onDestroy`, and that nothing the view model did on stop now goes missing while the tab is in the background. The colour helpers move from `ColorsExtension.getX(MaterialTheme.colors)` to the `with(ColorsExtension) { MaterialTheme.colors.x }` property form. `ComposeAdBannerView` takes `adSize`/`unitName`. `NativeAdScreen` takes `ad`. The top view takes `homeTopState`. `PickUpTopScreen` takes the fuller callback names.

The gacha info click and the modal dismiss go through small callable objects built from the view model, in place of inline lambdas. That keeps the wiring uniform with the loggers, and the instances are cheap. I should check whether those two types already exist before writing them. The fragment side already calls `HomeNavHost` with the new names (`onClickAdBanner`, `onClickMissionProgramTop`, `onPromotionBannerViewClick`). Whatever sits between it and this screen probably needs the same typed signatures, and I need to look through it.

Tests should show three things. First, a top banner tap logs with "home_top" and a below tap with "home_below", and both forward the exact `HomeBannerAction` from the view data. Second, a close with a null key does not call the close handler. Third, the bottom overlay ad appears only when the promotion banner data is null or `isShowItem()` is false.